The flash-news screen sends its query and matches the reply using a hard-coded request code, 70174. Other screens use the same bare number for the same request. A typo or a renumbering in one place would silently break the response handling. Request codes should have one shared, named definition.

In NewFlashActivity, the flash list query goes through newsLikeHandler.request with the literal 70174. onResultHandler then switches on that same literal to cast the reply to NewFlashListResp. The two numbers have to stay equal, and so do the copies in NewFlashFragment, PlatformNewFragment and HomeFragment. Nothing enforces this. I'll reference a named code owned by the handler, NewsLikeHandler.QUERYRECOMFLASH, at both the request and the case label. I'm not adding a private constant per activity, because that would just duplicate the number again. The constant must be a compile-time static final int so it is legal as a switch case. I still need to check that NewsLikeHandler declares it with the value 70174, so that behaviour stays identical.

The same cleanup applies to the other handlers' literal codes, for example 5002, 5003, 3002, 80001 and 900003. The stale comment that says "70174 is the request code" should be reworded as well. A test should confirm that the flash list still loads, and that refresh and loadmore still populate it through the QUERYRECOMFLASH branch.